Several wash-car flows have no automated coverage today. Nothing checks that a wash coupon lists the stations that accept it, with distances and without stations that don't. Nothing checks that the precautions screen shows its title and closes on confirm, or that "my wash coupons" shows both unused and used codes. Nothing checks that the home icon for wash shops leads to a shop list whose entries open the shop page with the signed-in user's access key in the link. These flows should be exercised end to end against the fake backend, so regressions surface in the JVM test run rather than on a device.

WashJobsTest already drives the wash purchase path under Robolectric. It builds activities from scanned intents, waits with idleUntil, clicks through, and asserts on the next started activity, ending at WashingActivity. It borrows login from PointsJobsTest. The coupon detail, trial-store, precautions, my-coupons and wash-shop screens are never reached, so a broken adapter or a wrong link there would pass unnoticed.

I want three new tests that follow the same style as the existing ones. The first starts WashCouponActivity from the scanned("WM001") intent. It waits for llTrialStore to appear in rvWashList and clicks it, then feeds the captured intent into WashTrialStoreActivity. There I assert on the rendered text of rvStore: "西湖加油站" should be present with a "0.0km" distance, and "滨江" should be absent, so the list is limited to stations that take this coupon. In the same test I open WarnCarActivity. I check that tvTitle equals R.string.precautions and that clicking confirm finishes the activity. That screen is small and needs no backend, so it doesn't deserve its own fixture.

To assert on rows as text, I need a helper that flattens a view tree's TextViews into one string. PointsJobsTest probably already has one, given the "value|" separators I plan to match. I'll import its texts statically the same way login is imported. If it is private there, it has to become a static accessible method. The second test opens MyWashCouponActivity and waits until the pager contains both "CODE701" and "CODE700". That only works if the pager keeps both the unused and used pages attached, or at least renders both during the wait, which still needs a look. The fake server data probably needs entries for these codes, the trial stores and WM001. Those fixtures live outside this test class and have to be added alongside it.

The third test enters through the real navigation rather than launching WashCarListActivity directly, because the jump mapping is part of what can break. I build a plain FragmentActivity as the host. I call HomeJump.itemClick with an AppIconData.SubItemsBean whose linkStyle is "18", deserialised with Gson from minimal JSON so I don't depend on constructors or setters. I pass the started intent into WashCarListActivity and wait for "油站自助洗车机" in my_wash_car_shop_list. Then I click the first child and wait for a started activity.

For that last step I assert on String.valueOf of the extras rather than on a specific key. The extra name used for the web page URL is an implementation detail. What matters is that the link contains "/stub/page?n=wash1&accessKey=AK100001", with the key coming from the logged-in user. Passing extras as the assertion message makes a failure readable. One edge case is that getChildAt(0) is only safe after the wait, and the text wait covers that. Another is that HomeJump may need a logged-in user before it routes, so the existing login setup in @Before probably has to be in effect.

These tests pin down four things. Coupon store lists are filtered and show distances. The precautions screen closes on confirm. Both coupon states render. Link style 18 routes to the shop list and forwards the user's key into the shop URL. The list assertions wait on visible text instead of adapter internals, so refactors of the screens keep the tests valid.